The test `sampleMemberOpensTheMerchantCentre` in `MineJobsTest` is meant to check the merchant centre on the start command's sample data. Instead, half of it fills in the sign-in form by hand: it ticks the agreement box, types "demo" and "demo123", taps sign in and waits for the page to finish. That repeats work the other tests in the class already do more simply, and it ties this test to the sign-in layout. I want it to sign in the sample member (10001, the one demo123 signs in) the same way the other tests do.

Right now the test closes the driver and opens a fresh `AppDriver` on `stubs/portal/data`. It stores the app config, then starts `SignInActivity`. It checks `IdRes.cb_agree`, fills `et_username` and `et_password`, clicks `tv_sign_in`, and waits up to 5000 ms for `signIn::isFinishing`. After that it starts `HomeActivity` with the merchant extras. Sign-in is not what this test is about, but if a sign-in view id or the agreement checkbox changes, this test breaks along with the real sign-in tests. It is also the only test in the class that pulls in `CheckBox`, `EditText`, `SignInActivity` and `IdRes`.

I plan to call the class's existing `signIn` path with member "10001". I still need to look at that helper to confirm two things. First, that it signs in through `app` as the field stands at that moment, because the test replaces `app` just before. Second, that it works against the sample data directory and not only the default stub data. I could move the form-filling steps into `AppDriver` instead, but that would keep a second way of signing in alive. Using one path keeps every test in step. The doc comment should still record that 10001 is the member demo123 signs in. That way the link to the start command's sample data stays visible even though the password no longer appears in the test.

With the form gone, the four imports become unused and should be dropped. The rest of the test, from starting `HomeActivity` onward, stays as it is. It should still pin down that this sample member runs its shop and reaches the merchant centre.